When a job's request fails with an expired token, the retry check calls refreshAuthToken() twice, once for the null test and once for the status. That makes two token refreshes per expired token, and the status checked may come from a different refresh than the one tested for null. Each job should refresh exactly once and judge that single result.

In FavoritesJob, the expired-token branch runs only while attempts is below 2. Its condition is refreshAuthToken() != null && refreshAuthToken().getStatus().equalsIgnoreCase(AppConstants.SUCCESS). Because of short-circuit evaluation, a null first result makes one call. A non-null first result fires a second network refresh, and only that second result's status is read. So every successful path costs two refreshes. The second call could also return null and throw when getStatus() is called on it, or it could report a different status than the first. The existing comment already names this double call.

I'll store the result in a local AuthRefreshCompletedEvent, which means adding its import, and test that one value. I'll also drop the stale comment. The same pattern appears in many other jobs (OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and more), so I'll apply the identical fix to each. The rerun and error branches stay as they are. A test should stub refreshAuthToken() and check that it is called exactly once per expired-token response, and that a null result goes to the else branch without throwing.